The five places in this file that grab a preview frame from a selected video (one for each video path, getVideoPath1 through getVideoPath5) still go through the activity's separate frame-grabber accessor. The export code already uses the activity's single video-maker object for its work. Having two entry points for the same native video helper is confusing, and keeping the separate one around blocks the cleanup of SecondActivity. Frame extraction for cell previews should go through the same video-maker object as export, with the same behaviour: the frame is still written to videoFrame.png on external storage and then decoded.

Each of the five branches in this file builds the same target path, Environment.getExternalStorageDirectory() plus "/videoFrame.png". It then calls SecondActivity.getFrameGrabber(activity).saveFrame with the activity context, the matching getVideoPathN, and that target. After that it decodes the PNG with BitmapFactory.Options. Only the object that receives saveFrame needs to change. The arguments, the output file and the decoding that follows stay the same.

The need is consolidation. VideoExportTask already calls activity.getVideoMaker(activity) for every makeCollageLayoutN call, so that accessor is the established way to reach the video helper. SecondActivity is being slimmed down, and a second accessor for the frame grabber is one more piece to keep in sync. Pointing these calls at getVideoMaker means the activity only has to expose one helper. I'm assuming the object returned by getVideoMaker offers a saveFrame with the same (context, source path, output path) signature. I still need to confirm that before compiling. If it doesn't, I would rather add the method there than keep the old accessor alive. I'm not adding a new abstraction or wrapper method in this file. The five call sites are near-identical, but folding them into a helper would widen the change beyond the accessor swap. That is better left for a separate cleanup.

Other callers need a look. Any other task or listener that still calls getFrameGrabber has to be switched too. That probably includes VideoFrameTask, judging by the name. Only after that can the accessor be dropped from SecondActivity. The single shared videoFrame.png path is unchanged. Two cells extracting at once would still overwrite each other's file, exactly as they do today. This change doesn't alter that.

For testing, I want to check each of the five video slots separately. Pick a video for the slot, let the preview frame be extracted, and confirm that videoFrame.png is written and decodes to a non-null bitmap of the expected dimensions. A build check that nothing references getFrameGrabber anymore would also catch any call sites I missed.